Scheduled runnables in the client message generator can be lost, or the processing loop can fail, when code schedules an invocation while the timer thread is scanning the pending list. After a clock jump or a long stall, the no-activity counter can also end up with a wrong value. Scheduling must be reliable from any thread, and the inactivity tracking must stay consistent after time shifts.

Right now the scheduling method appends an InvokeInfo to m_toInvoke without any locking. The processing thread walks that same list backwards by index, removing entries that are due and handing their runnables to invokeLater. If another thread calls add during that walk, the list is modified concurrently. Any failure is swallowed by the empty catch, so a runnable can quietly never run, or the list's internal state can be corrupted. The fix is to hold the lock on m_toInvoke both when adding and for the whole backward walk. I'm locking on the list itself rather than a separate lock object because only these two places touch it. Holding it for the whole loop also keeps the indices stable while we remove.

The time-shift branch moves m_lastActivity forward by differenceToLastProcessing and then subtracts that difference, in seconds, from m_lastNoActivityInSeconds. That subtraction can drift from the real gap or even go negative. Instead I'll recompute it from nowLong minus the adjusted m_lastActivity and take the minimum with the current value, so it never grows from the correction. A test should schedule from several threads while processing runs and check that every runnable fires. It should also simulate a clock jump and check that the counter stays in bounds.